In the redirect handling inside DocManagement, the variable holding the redirect target is called base_url. That name suggests a base address rather than the resolved location the code follows. It should be renamed to say what it holds, so the redirect logic reads clearly and is easier to maintain, with no change in behaviour.

When the connection returns HttpURLConnection.HTTP_MOVED_TEMP, the code reads the Location header and logs it. It then resolves that value against the current url with new URL(url, location) and opens a fresh HttpURLConnection on the result, setting the Accept-Charset, User-Agent and caching properties again. The resolved value is stored in base_url. That name is misleading, because the base in this call is url, and the new value is the redirect destination. A reader can easily mix up the two. Renaming it to redirect_url fixes this and leaves the resolution and the new connection setup as they are.

The variable is local to this case branch, so I only expect its use in openConnection to need updating. I still want to check the file for any later use of the name in the same scope. Behaviour should stay identical, so no new test is needed. Any existing test that follows a temporary redirect and fetches the document should still pass.